Java callers of DeviceSync have to reach applyDevice, updateLevel and updateDevices through the INSTANCE field. That is awkward and does not match how the object's other Java-facing members, such as levelScope, are exposed. These three methods should be callable from Java as plain static calls, with Kotlin callers and runtime behaviour left exactly as they are.

DeviceSync is a Kotlin object. Its member functions compile to instance methods on the singleton, so Java code can only call them as DeviceSync.INSTANCE.applyDevice(...). The object already exposes levelScope to Java with @JvmField. I want applyDevice, updateLevel and updateDevices to be reachable just as directly. Marking each one @JvmStatic makes the compiler emit a static method alongside the instance method. Existing Kotlin call sites and any Java code that already goes through INSTANCE keep working, and the bodies stay the same: clamping with PassUtils.clampInt, the localDeviceId guard, and the devices.value mapping all behave as before. I prefer this over moving the functions to top-level declarations, because that would change the Kotlin call shape and the owning class name that Java sees.

updateDevices takes a Kotlin function type, so Java callers still pass a Function1 lambda that returns SyncDevice. The annotation does not change that. Java callers can probably drop INSTANCE now, but that is optional. A small Java-side test should call DeviceSync.updateDevices statically and check that only the device with the matching id is changed.